The introduction screen's plan picker no longer compiles against the fragment it works with. The fragment's cached SKU fields were renamed to yearlySku, monthlySku and weeklySku and exposed as plain fields for the Java observer that fills them. BillingProcessor also moved into the iab package. Tapping the weekly, monthly or yearly card should still select the matching loaded plan and mark its radio icon, as it did before.

Today the click listener switches on an option index. Branch 1 points selectedDetails at the weekly product, branch 2 at the monthly one and branch 3 at the yearly one. Each branch then sets icon_radio_sel on exactly one of the e, f and g images and icon_radio_unsel on the others. It reads owner.weeklyDetails, owner.monthlyDetails and owner.oneYearDetails, and it imports billing.BillingProcessor. IntroductionFragment no longer has those fields. It now declares yearlySku, monthlySku and weeklySku with @JvmField so that SubscriptionObserver can assign them directly from the product map. BillingProcessor is imported from iab elsewhere as well. So the cause is simply stale references. I will point each branch at the renamed field and fix the import, and keep the icon handling and the index mapping as they are.

I could add Kotlin properties under the old names that delegate to the new fields. That would leave two names for one value, and the fragment's own default selection already uses weeklySku, so a straight rename is cleaner. The new fields are still nullable, and they stay null until product details arrive. In that case selectedDetails is set to null, which the fragment documents as sending purchase taps to the helper fallback. This file doesn't change that. Other users of these names should still be checked, probably the purchase click listener too. A test should check that option 1, 2 and 3 select the weekly, monthly and yearly SKU respectively and that only the matching icon shows as selected.